The word-search test in GamesTest checks `i == 0` twice in a row: once to choose the tap order and once to wait for the first-word counter. That is easy to misread and could drift apart. I want one branch for the first word that includes its wait, with unchanged behaviour.

Inside the loop over `order`, the first word is tapped last cell first, then first cell. Every later word is tapped first cell, then last cell. A separate `if (i == 0)` then waits for "Palabras: 1 / $total". Because the same condition is tested twice, the first-word handling is split in two. A later edit could change one half and miss the other. The wait also belongs with the reversed-direction selection it confirms.

I'll fold these into one if/else. The first branch taps both cells and waits for the counter. The else branch taps in forward order. The sequence of taps and waits stays exactly the same, so I don't need to change the sort by crossing words or the final wait for "¡Sopa de Letras Completada!". The test should still prove two things: that a backwards selection of the first word counts as found, and that the game finishes once all words are selected.